When the car refuses a manufacturer request on service 21 or 22 (for example "7F 22 31" or "7F 21 12"), the app apparently does not treat it as unsupported. It should, whatever the service, so that a refusal never shows up as a made-up reading.

Today ObdCommand treats an answer as a refusal only when UnsupportedCommandException.isError(rawData) matches it. That seems to cover the standard service 01 case like "7F 01 12" but probably not refusals to 21 or 22 requests. Those answers then get parsed as data. A negative response always has the same form: "7F", the service byte of the request, then a code. So rather than adding more patterns to isError, I compare the answer with the command that was sent. I strip whitespace, uppercase both, and check that the byte after 7F equals the request's first byte, followed by two hex digits. This covers every service and will not fire on a 7F answer to some other request. I keep the isError check as well.

The tests should show that a refused "22 18 E4" throws UnsupportedCommandException. They should also show that a PercentReading on "21 C8 1" answered with "7F 21 12" shows "0%" and not a value parsed from the refusal. That reading probably catches the exception in SensorReading.run and keeps its last value, so I still need to confirm that path.